The JDownloader helper class is harder to read than it needs to be, and its neighbours share the same habits. Boolean results are set through if/else branches that only assign true or false. Final copies of variables exist only so inner classes can capture them. Listener and adapter parameters are named arg0 to arg3, which hides which one is the list position. I want the class cleaned up without changing any behaviour: the same success rules for sending a link, the same Wi-Fi check, the same list click and long-click handling, and the progress dialog still dismissed in every case.

Today sendLink makes final copies of its parameters (mPd, mC, mAUsr) only so the Runnable posted to the UI thread can set the dialog message. It then decides success with an if/else that assigns true or false, and finishes with another if/return-true/return-false over that same flag. The Wi-Fi check appears in two places, and each uses the same if/else pattern to set connected from whether getIpAddress() is nonzero. isConfigured wraps a plain comparison in an if. The server-list dialogs build anonymous OnItemClickListener and OnItemLongClickListener instances whose parameters are named arg0..arg3, and the adapter's getItem and getItemId take arg0. The logic works. It just hides what the code is checking, and names like arg2 make it easy to mix up the position with the id.

There is no bug to fix here, so the aim is to keep the meaning exactly the same. Each if/else that only yields true or false becomes a direct assignment or return of its condition. In sendLink, correcto still starts as true, is overwritten with the contains check on the reply, and whatever the catch block does with it is left untouched. Then pd is dismissed when non-null and correcto is returned. So the rule stays the same: the reply must contain "Link(s) added" and must not contain "Link(s) added. ()". If ret is null, contains throws just as it did before, and the catch path handles it.

For the captured variables, I rely on effectively-final capture instead of making extra final copies. Inside sendLink, pd, mContext and ipAUsar are never reassigned, so the Runnable can refer to them directly. In the onItemClick that sends a link, the local pd is assigned once, and position is already declared final, so the worker thread can pass pd and position straight to sendLink and the mpd copy can go. This only compiles if the project's source level allows capturing effectively-final locals. That probably holds, but I still need to check the build configuration. The same reasoning applies to the matching cleanups I'm making elsewhere, such as dropping surl in Multipurpose.

I'm renaming the parameters to parent, view, position and id, following the framework's own naming, and to position in the adapter. I'm not pulling the two near-identical list-dialog setups into a shared helper, even though the code invites it. That would be a structural change with its own risks, and this pass should stay mechanical.

Edge cases: the dialog must still be dismissed on both success and failure, and the UI-thread message must still show the address being used. The connected flag has to stay hidden-by-default when the WifiManager lookup throws, and the catch blocks stay as they are. The companion cleanups need the same care. Descarga.compara can assign s.equals(array[i]) directly because the loop stops as soon as encontrado is true. Renamed holder fields such as avgSpeedLabel and curSpeedLabel must match the view holder and wherever it gets populated, which still needs a look.

For tests, sendLink should be checked to return true for a reply containing "Link(s) added" with real content. It should return false for "Link(s) added. ()", for an unrelated reply, and when download throws, with dismiss called each time a dialog is passed in. isConfigured should be false at zero addresses and true at one or more. The Wi-Fi check should report false for address 0 and when the lookup throws. A click on a list entry should still store the entry with the "http://" prefix before running the callback.